The pre-login screen has been renamed and now lives under the bralavo.ui.activity package, so the settings close receiver still points at the old PreLoginActivity class. It also clears account data when it should dismiss the settings screen's loading dialog, as the profile logout flow does. Closing from settings should hide that dialog, close open screens and land on the pre-login screen.

Right now the receiver's onReceive calls ActivitySettings.clearAccountData(), sends the "broadcast_close_activity" broadcast, finishes the settings activity and starts PreLoginActivity from com.bralavo.ui.activity. Every caller is moving to ActivityPreLogin, and the profile LogoutReceiver is being changed from clearing the session to dismissing its loading dialog first. I am doing the same here: call ActivitySettings.hideLoadingDialog() first, so the dialog is gone before other screens close and this activity finishes and no dialog outlives its window. Whether account data still gets cleared on this path needs a check somewhere else.

I am dropping the old import without adding a new one. That only compiles if ActivityPreLogin resolves from this file's package, so I still need to confirm that. The order stays the same: dialog first, then the broadcast, finish, and start pre-login. Unlike LogoutReceiver, no intent flags are set here, and I am leaving that alone. A test should check that receiving the broadcast hides the dialog, sends the close broadcast, finishes the activity and starts an intent aimed at ActivityPreLogin.